The decoration actor has fallen behind the rest of the scene code. Its three ground-placement methods still look up tile links, the ground decoration and the sampled height layers through the old context helpers, and still draw each layer through the old model draw call and the old per-layer array name. The rest of the project now reaches these through the world, so this class is out of step and probably no longer builds. Bring it in line so decorations keep snapping to solid nodes, sampling ground height and drawing all three layers exactly as before.

The class has three near-identical routines, findModel, findLink and findEntry. Each copies the placement position and turns it into tile coordinates by shifting x and z right by 9. It then fetches the pooled link node and the walker for that tile on the current plane. If the link's SceneElement is solid, that sets a height offset. Next it reads a SampledGrid picked by this.flags and samples the four footprint corners, sized from the previous extent. Finally it draws the tertiary, secondary and primary models with a scratch matrix, using per-layer indices 2, 1 and 0.

All of that goes through context.findPooledAt, context.findWalkerAt, context.cachedLayers, renderModel.drawWith and a frames array. The owning code now exposes the same lookups on world: getLinks, getGroundDecoration and a layers array. The model draw is render, and the per-instance array set up by allocateSlots is slots. I'm told no other file moves with this one, so those names probably already exist elsewhere. This class is the straggler, and I should still confirm each target's signature before relying on it. Nothing about the behaviour needs to change. The goal is only to point the same calls at their current homes.

I could add forwarding methods on the context under the old names, which would leave this file alone. I'd rather not. That keeps two vocabularies alive for one consumer and hides which object owns the tile data. A direct swap at each call site is mechanical and easy to review. It also means future readers of these three methods see the same names the rest of the scene code uses.

The trailing arguments need care. Each lookup passes an odd constant, such as 1278710468 or 746436129 to the link lookup and bytes like -38 or -123 to the walker lookup. Their purpose is unclear, so I keep every one exactly as it is, in the same position, and check that getLinks and getGroundDecoration take the same parameter shapes. The extent arithmetic with its multipliers stays untouched as well. So do the slot indices per layer, including the primary layer's use of this.slots[0] against the bare slots[1] and slots[2] elsewhere. The tertiary draw still resets extent, and the later layers only raise it. The constructor comment that explains why allocateSlots gets 3 names the array explicitly, so I update it to say slots. Otherwise it would describe a field that no longer exists.

This is a rename pass, so the main risk is missing a site. There are three copies of each lookup and nine draw calls across the three methods. I'll walk each method separately rather than trust a blind replace. The local variable names differ between them: pooledNode in findModel, nextPooledNode in the other two. After the edit, a search of the class for findPooledAt, findWalkerAt, cachedLayers, drawWith and frames should come back empty for code. I'll also decide whether the remaining "frames index" comment near the tertiary draw should be reworded for consistency.

Compiling the class is the first check. Beyond that, a useful test places a decoration on a tile whose link node is solid and confirms the height offset still comes from that node. It should also confirm the ground samples come from the layer chosen by flags, and that all three layers are drawn into their distinct slots 2, 1 and 0. Running it twice should show that extent carries over from the first draw into the second call's footprint size, as it did before.